The auction item detail screen, and several other fragments and list click listeners, reach the host activity, string lookups and resources through terse methods named b(), a() and c(). The names say nothing about what they return, which makes the auction sell, buy, expire and compare flows hard to read and review. Please switch these call sites to the standard Fragment accessors, so that it is obvious a context, a string or a resource object is being used. Every popup, toast, network task and navigation step must behave exactly as it does now.

In this fragment, requestSale builds a CancelableTask with ResponseFlag510 and attaches a RegisterResponseHandler. The expire-removal path first checks bags.hasRoomFor(record). If there is room, it runs a ResponseFlag514 task with a DurationMessage built from record.weight2. If not, it shows the bag-full toast. The sell-done path has the same shape but uses ResponseIntValue506. The result handler stores the object through setSavedResult and then navigates back. The click handler does three things. It opens a MoneyTypePopup when record.count2 is 1, or a MessagePopup for the player's own item. It shows a money-deficit toast when money is below record.expireTime. For the compare button, it pushes an AuctionBuyListFragment. Each of these gets its Context from b(), and the count2 popup also gets its string from a(...) and its Resources from c().

The problem is readability, not behaviour. The names b(), a() and c() are unclear. From how they are used, b() probably returns the host activity, a(int) probably looks up a string, and c() probably returns Resources. Elsewhere, an override of m() that clears a result callback before calling super appears to stand for onDestroyView. Before I rename anything, I need to check in the fragment superclass that each short method really returns the same thing as its framework counterpart. If any of them wraps extra logic, a straight replacement would change behaviour.

One option is to add clearly named wrapper methods to BaseFragment. I prefer calling getActivity(), getString() and getResources() directly. They already exist on every fragment, anyone who knows Android recognises them, and they add no extra layer. Because the substitution is one-for-one, the order of operations does not change. In particular, the grade colour is still applied to the format string before record.itemName is inserted.

On edge cases: getActivity() can return null once the fragment is detached. I am not adding null guards here. Adding them would change behaviour in exactly the cases where b() presumably behaved the same way, and I want this change to stay behaviour-neutral. If the two turn out to differ on a detached fragment, that is a separate issue to raise. The Toast, popup constructors and FragmentNavigator.goBack/addFragment calls all receive the activity as before. The conditions stay as they are: the money check is still strict less-than against expireTime, and the popup branch still depends on count2 and isOwnItem.

The same renaming has to happen wherever these helpers are called. That includes AuctionBuyListFragment's title buttons, page text, sort labels and adapters, the friend and guild member click listeners that call fragment.b(), and ProSkillMakeFragment. There, the m() override has to become onDestroyView(), and its super call has to change with it. If I rename only the override and not the super call, or the reverse, the callback cleanup could break or the call could fail to resolve. Other fragments that use these helpers probably need the same treatment, so I will search the whole project for remaining calls.

For tests, the main check is that the project compiles and that nothing still refers to the old names where they are removed. Behaviourally, a test should confirm the following. A full bag still gives the bag-full toast and starts no task. count2 equal to 1 still shows the money popup with the coloured message. Money below expireTime still shows the deficit toast, while an equal balance opens the purchase popup. Compare still pushes the buy list with the record set as the compare item. A successful result still stores the saved result before going back.